Several Robolectric tests each write their own setup code: they install a fake scanned app through the shadow package manager, build a hierarchy by hand, and persist a scan with a callback plus a wait loop. The copies drift apart and add noise to every test. These tests should share one way of doing this setup so it stays consistent.

Right now ScannerServiceFixture.before() creates a PackageInfo for TARGET with an ApplicationInfo labelled "Target" and installs it through shadowOf(app.getPackageManager()). Other tests repeat similar steps. HierarchyRoundTripTest and ColorEditorRulesTest each build a SceneEvaluation, call persistSceneEvaluation with an anonymous SessionCallback, and poll with Waits.until. ColorEditorRulesTest also builds its hierarchy protos by hand. I'm moving all of this into a shared StoredScans helper. It has install(packageName, label), view and text builders, hierarchy(width, height, density, views...), and store(...). I'm not copying the fixture's code into yet another place.

In this file the only change is that before() calls StoredScans.install(TARGET, "Target"). The ApplicationInfo and PackageInfo imports go, and so does their construction. shadowOf is imported statically in this file, so its remaining uses still need a look before that import is touched. The helper uses RuntimeEnvironment.getApplication(), which is the same application the fixture assigns to app, so the label should resolve the same way. Existing tests that read the target's "Target" label should pass unchanged, and that is the check.